The view binding classes for the password screens don't build or bind correctly. Each one looks up its child views by passing the id first and the root view second to `ViewBindings.findChildViewById`. That helper expects the root view first. Because of this, screens such as modify password, find password and login can't be bound.

Every binding should look up its views the way the helper expects, so the screens bind again. Nothing else should change: the same casts, the same lookup order, and the same missing-view reporting.

In `ActivityModifyPwdBinding.bind`, a labelled `missingId` block looks up each child view in turn. The lookups run from `btn_regist` through `tv_title` and end with `v_divider`. Each call passes `id` first and `rootView` second. As I understand the view binding helper, it takes the root `View` first and the `int` id second. A call with an int followed by a View probably doesn't match any overload, so the class likely fails to compile. At best it doesn't do what the generated-binding contract expects. The fault is only the argument order. The ids, casts and field types are all correct as they are.

The fix is to pass `rootView` then `id` at every call site. One alternative would be a local overload that accepts `(int, View)` and forwards to the real helper. I'd rather not add one. It would leave these classes out of step with how every other view binding is written, and it would hide the problem. Each call just needs its two arguments swapped.

The change must not alter behaviour. The lookups keep their order, so when several views are missing, the first one reached is still the only one reported. The casts stay the same, so a plain `EditText` under an id typed as `ClearableEditText` still throws `ClassCastException` rather than the missing-view error. `vDivider` still has no cast, because its field is a plain `View`, so any view type carrying `v_divider` is accepted. The null checks and `break missingId` stay as they are.

The same mistake appears in `XuanchengActivityModifyPwdBinding`, `ActivityFindPwdBinding` and `ActivityLoginBinding`. It probably appears in more binding classes that need the same check, so I'll search the project for every `findChildViewById(id, rootView)` call and fix each one in the same way. For tests, I'd first confirm the module compiles. Then I'd inflate the modify-password layout and check that `bind` returns an instance whose fields are the expected views. I'd also check that removing one view, for example `tv_send_code`, produces a missing-view error naming that id. Finally, I'd check that replacing a `ClearableEditText` with a plain `EditText` still fails on the cast.